In the pause screen, resuming the countdown starts a brand-new timer while the earlier one is not stopped. That earlier timer is only halted when its own next tick sees the paused or cancelled flag. Resume now clears those flags, so a timer that has not ticked since the pause can keep running. Two countdowns then drive the same display and finish handler. Resuming should leave exactly one countdown running.

Right now onCreate builds a local CountDownTimer called cTimer and starts it. The resume handler builds another local cTimer from tiempoParcial. Neither timer is kept anywhere, so nothing can call cancel() on it. Pausing depends on the next onTick seeing isPaused or isCanceled and cancelling the timer from inside. Resume clears those flags right before it creates the new timer. If the old timer has not ticked since the pause, its next tick sees clean flags, so it keeps running next to the new one. Both timers then write to textView and both reach onFinish, which calls finishAffinity(). The same flaw is probably there in the other pause and entrenamiento activities that build timers the same way.

I'll keep a single countDownTimer field. Both the first timer and any resumed timer are assigned to it. Before resume builds its new timer, it cancels whatever the field holds, with a null check first. Another approach would be to leave the flags set until the old timer's tick has run, but that depends on timing and leaves the bug in place. Cancelling outright is easy to reason about. The tick-based pause logic itself does not change. A test should pause, then resume before any further tick, and check that only one timer updates the text and that onFinish runs exactly once.